The comments in LoginActivity and RegisterActivity point to names that do not exist in the code: `Database.store`, `l(this)` and `j(this)`. A reader cannot match them to `AppHelpers.boxStore` or to the EventBus register/unregister pair. The comments should name what the code actually uses, so the pairing and the null check are easy to follow.

In `onCreate`, each activity reads `AppHelpers.boxStore` into a local. It closes the store only when it is non-null, then calls `EventBus.getDefault().register(this)`. `onDestroy` calls `unregister(this)`. The comments around these lines describe the intent correctly: close only an existing store, keep register and unregister in step, register only after the views are set. But they name `Database.store`, `l(this)` and `j(this)`, which have no match in the code. Someone checking the pairing would search for those names and find nothing. Renaming the code to fit the comments would be the wrong way round, so I'm changing only the comments to say `AppHelpers.boxStore`, "unregister call" and "register call".

RegisterActivity carries the same three stale comments, so it gets the same edit to keep the two activities consistent. There is an odd nested `boxStore == null` check inside the non-null branch. I'm leaving it alone, since this is a comment-only change. Behaviour doesn't change, so no new test is needed. An existing check that the two activities register and unregister in pairs would still be relevant.